Style 3 cards of type 7770 are meant to be a "favourable" style that lands between the normal odds and style 1's guaranteed win. Today a losing draw is retried only once, so the win rate stays close to the standard table. Style 3 should keep retrying a losing draw several times before accepting a loss.

In the redraw loop, `accepted` decides whether the current outcome is kept. For type 7770, style 1 rejects every loss and style 2 rejects every win. Style 3 rejects a loss only while `count < 1`, so it retries at most once. With about 33 wins in 100 draws, that is a small boost over a plain draw. The fix is to raise that bound to 4. Style 3 then keeps redrawing losses for longer but can still end on a loss, which keeps it apart from style 1. I am changing only the number rather than adding a new style or touching the table, so styles 1 and 2 stay as they are. The comment about style 3 also needs updating.

I still need to check where `count` starts and where it is incremented. The exact number of draws allowed depends on that: "up to four draws" assumes a particular starting value. A test should use a seeded random source for type 7770, style 3. It should confirm that a run of losses is retried until `count` reaches 4 and then accepted, and that a win is accepted at once.